When the SQL extraction tool runs with the "comment" setting for unknown entries and for artifacts, a second run over the same file treats the entries it commented out the first time as leftovers. They get commented again, so keys pile up prefixes like "*OLD* *OLD* com.lf.commons.Gone:OLD" and the file grows with each run. Re-running the tool should be harmless. An entry commented out on an earlier run should stay exactly as it is, keeping a single marker, so the tool can be run repeatedly on a maintained configuration file.

Today the leftover-handling pass in SQLExtractor walks every key in the cache of the loaded file (fields2) that has no counterpart in the scanned classes. In comment mode it drops the original key and re-adds it with a marker prefix. That pass does not tell apart a real stale key from one the tool itself wrote earlier. A key that already carries the OLD or NEW marker has no matching class field, so it counts as a leftover again and gets wrapped in a second marker. The cause is simply that the marked entries look like any other unknown key.

The fix that fits is to skip keys that begin with either marker plus a space before any leftover processing happens. The marker text comes from CommonsCore.getText with the "NEW" and "OLD" keys. That lookup can throw, so I'll wrap it in a try/catch, log the exception and fall back to LocaleUtils.getAnnotationValue, which keeps the prefix the same as the one the comment mode writes. I thought about deleting marked entries or tracking them in a separate list. Skipping them is the least surprising choice: the user commented them out on purpose and may edit them by hand. I'll declare newMarker and oldMarker next to the other loop variables and compute them once per file, just before iterating the keys. I'm including the trailing space so a real key that merely starts with the marker word is not caught by accident.

On the test side, the existing SQLExtractorTest body has setup that must happen around every run. It swaps java.class.path, sets Beans design time, and catches the Exit thrown in place of System.exit. I'll move all of that into a private static run(file, unknown, artifacts) helper so one test can call the tool twice.

The original test stays as it was and calls run(file, "add", "remove"). A new test writes a file holding one stale key and runs with comment/comment twice. It then asserts that "*OLD* com.lf.commons.Gone:OLD" is present and that no key starts with "*OLD* *OLD* ", printing the key set in the failure message so a regression is easy to read.